Two game tests each spell out their own wait for an Auto Setup game to reach the Move Out! state on the GameScreen, with the same 20-second condition written twice. The wait should live in one shared place, so both tests agree and a future change to it touches one spot.

SalvoGameTest starts a game with LEFT_SOFT, KEY_8, LEFT_SOFT. It then calls Phone.waitFor, with a 20000 ms limit, until the screen is "GameScreen" and the current object's state equals MOVE_OUT. It takes that value from ClassicGameTest and then reads the board from Phone.current(). ClassicGameTest presses the same keys and waits on the same condition in its own test, but does not read the board there. The two copies can drift apart, and the Salvo test keeps a MOVE_OUT constant only for this one check.

I am putting a static helper in ClassicGameTest that waits on that same condition and returns Phone.current(). The Salvo test already reaches into ClassicGameTest for constants, so putting the helper there fits better than a new utility class. SalvoGameTest then assigns board straight from the helper and drops its MOVE_OUT constant, since nothing else there uses it. Its PLAYER_TURN and ENEMY_TURN stay. The helper returns the board so that callers do not have to read it again themselves. Both tests should behave exactly as before. The only differences are the waitFor description text and that ClassicGameTest's test now assigns board at that point.